On the guardian's family screen, the tips button leads to a tips sheet, but nothing in the family tests checks it. Today the test stops after checking a member's name, balance and top-up button. The test should also press the tips button and confirm that the family tips sheet opens with the family tips title and one expandable entry per tip question. This guards against the sheet breaking or showing the wrong content without anyone noticing.

The existing FamilyTest scenario brings the guardian to the family overview. It checks that Nikos is listed with his name, a balance containing 25, and a visible top-up card button, and then it ends. The tips button with id tipsFabView is never pressed. The FAQ sheet behind it is now a bottom sheet with its own family view model that takes the given FaqModel's question map, so it deserves a check from the user's side.

I'll extend this test instead of writing a new one, because it already brings the guardian to the right screen. After clicking tipsFabView, I'll use runUntil to wait until the shown fragment is ui.FaqFragment and its view exists. A bottom sheet is probably added asynchronously, and reading the view too early would return null. From that view I'll check two things. The faqTitleTextview text must equal the string family_tips_title. The group count of the expandableListView's adapter must equal the length of the tip_questions array. Comparing against the resource array rather than a hard-coded number keeps the test correct when tips are added or removed.

The group count only checks the questions, not that each question opens its answer. Checking children would depend on how the adapter maps answers, which I still need to look at before asserting it. The test also needs imports for ExpandableListView and FaqFragment. If the adapter is null, the test fails on that dereference, which is an acceptable way for it to fail.